Several wall-post endpoints check only that the caller is logged in, not what kind of user they are or whose data they touch. Any authenticated user can approve or reject wall-post requests, by request or by wall post id, and can delete top picks. A student can create a post carrying another student's id. The instructor post endpoint does not insist that the caller is an instructor. Each action should be limited to the roles it is meant for: approvals to admins, instructors and parents, top-pick deletion to admins and instructors, and post creation to the matching student or instructor.

Today `respondRequest` and `respondRequestByWallPostId` call `authService.isAuthenticated(token)` and then go straight to `approveRejectWallPost` or `approveRejectWallPostByWallPostId`. `deleteQuote` does the same before looking up the `TopPicks` record. Any valid token gets through, whatever its role. `createPost` resolves the caller with `getStudentByToken`. `createPostInstructor` uses `getInstructorByToken`. Both then branch on null, and `createPost` never compares the caller with the `student_id` inside `request.getWallPost()`.

For the approval endpoints I will keep `isAuthenticated` and add a role check right after it. The caller passes if any of `getAdmin`, `getInstructorByToken` or `getParentByToken` returns a user. If all three return null, I throw `ResponseStatusException` with `HttpStatus.UNAUTHORIZED`. `deleteQuote` gets the same check with only admin and instructor allowed, placed before the repository lookup so an unauthorized caller cannot learn whether a top-pick id exists. I'm keeping the checks inline because the allowed roles differ between endpoints and each check is only one condition. A shared helper can come later if more endpoints need it.

For creation I will switch to `authService.isStudent(token)` and `authService.isInstructor(token)`. These probably reject non-matching tokens themselves, which makes the role requirement explicit instead of depending on a null branch; I still need to check what they do on failure. In `createPost` I then compare the student id in the submitted wall post with the caller's id and throw `FORBIDDEN` on a mismatch. This check has to run before the school lookup and the save. The comparison uses `!=`, so I need to look at whether `getStudent_id` returns a primitive or a boxed type in each class. If both return boxed values, I should compare by value. If `isStudent` can return null, the existing `s != null` guard comes too late to protect the id comparison.

Tests should cover each approval endpoint: a student token gets 401, and admin, instructor and parent tokens reach the service. `deleteQuote` should give a parent or student 401, and an instructor deleting a missing id should still get `NOT_FOUND`. `createPost` should return 403 when the body names another student and succeed when the ids match. `createPostInstructor` should be refused for a non-instructor token. The existing `enable_wow` school check should keep behaving as before for valid callers.